In the article-publishing screen, the two requests that look up an article, one by pasted link and one by id for editing, keep their signed parameter map in a local variable called `headers`. That map is actually sent as form parameters, not HTTP headers, so the name misleads anyone reading or debugging these calls. The variable should be named for what it holds, and request behaviour must stay exactly the same.

Both request methods build a params map, run it through ParamsSignUtils.getParamsSign, and store the result in a local named `headers`. They then pass it to OkGo via `.params(...)`, never `.headers(...)`. A comment above the first call already has to warn that the map goes out as form parameters, which shows how misleading the name is. Someone skimming could think the signature travels in headers and go looking in the wrong place. The same cleanup is running across other screens, where names like `bb`, `aa` and `tempStr` become descriptive ones, so this file gets the same treatment.

I'll rename the local to `paramsSign` in both the link lookup (queryArticleByHref) and the edit lookup (queryKnowArticle). Each is method-local, so nothing outside the method refers to it and the rename stays inside those two methods. I'm not changing the `.params` call or the signing step, and I'm not changing the existing comment. It still reads correctly, though it could probably be trimmed now. Only the name changes, so no new test is needed. It is enough that the two calls compile and send the same signed form fields.